GetPostsQuery, like our other operation classes, does not line up with the Apollo runtime API we build against. Its overrides have unclear one-letter names (a(), b(), c(), d(), e()). Variables are written through calls like writer.C0 and Adapters.d(Adapters.h), and the Data class exposes `Page` in capitals. I want the query to implement the library's operation contract under its real member names, with the same root field, response parsing, operation hash and document text. Variables should serialize exactly as before. Until this is fixed, the posts feed can't be compiled or executed against the current library.

Today GetPostsQuery overrides five members with unclear names. a() builds the root CompiledField for "data" on the Query type, using GetPostsQuerySelections.postsSelections. b() returns the response adapter through Adapters.c(..., false). c() writes the variables. d() returns the SHA-256 id, and e() returns the document. The variable writer calls writer.C0 for each key and then nests Adapters.d/b/a around base adapters such as Adapters.h (nullable Int) and Adapters.i (nullable Boolean). None of this matches the Operation interface that the apollo-api version we depend on expects. That interface wants rootField(), adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id() and document(). It also wants the builder steps selections(...) and build(), and writers that use name(...) and toJson(...).

I'll rename the overrides and rewrite the adapter chains with the library's extension functions: present(), nullable(), list() and obj(). The alternative is a thin shim that maps the short names onto the real ones. That would keep two vocabularies alive and hide mismatches, and the neighbouring operations (ForumCommentsUserQuery, SaveStatusMutation, FollowUserMutation) are moving the same way. So a direct rename keeps everything consistent. The new serializeVariables parameter withDefaultValues has no bearing on this query, because none of its variables declares a default. I accept it and leave it unused.

The adapter chains need the most care, because the nesting order decides the JSON shape. Reading the old wrappers, d is the outermost Optional handling, b adds nullability and a adds a list. That gives these mappings. page, userId and createdAt_lesser become NullableIntAdapter.present(). isFollowing and hasRepliesOrTypeText become NullableBooleanAdapter.present(). id_in becomes NullableIntAdapter.list().nullable().present(). type becomes ActivityType_ResponseAdapter.nullable().present(). type_in becomes ActivityType_ResponseAdapter.nullable().list().nullable().present(). Each of these has to agree with the Kotlin property types (Optional<List<ActivityType?>?> and so on) and with the document's $variable declarations ([Int], [ActivityType]). The Optional.Present guards stay as they are. An Absent value writes no key at all, while Present(null) still writes the key with a null value. That distinction matters to the server's filtering.

Two renames reach outside this file. The root field now refers to GetPostsQuerySelections.__root instead of postsSelections, so the selections object has to expose that name. That needs a look wherever the selections are generated. Data.Page becomes Data.page. The response adapter that builds Data probably constructs it positionally or by name, and every caller that reads data.Page, such as the feed repository or view model, has to switch to page. The Page(page:..., perPage: 50) field name inside the document string is GraphQL and must not change. The id() hash and the document() text also stay byte-for-byte identical, because persisted-query matching relies on them.

The imports change to match. The blanket Adapters import goes, and the specific adapters and extension functions come in: NullableIntAdapter, NullableBooleanAdapter, list, nullable, obj and present. After this file compiles, the other operation and fragment classes that still use the old names will fail in the same way. They need the same treatment before the module builds.

For tests, I want a serialization test that runs serializeVariables into a buffered JSON writer. It should cover a mix of Absent, Present(null) and Present(value) for each variable, including a list with a null element for id_in and type_in. It should assert the exact JSON object produced. A second test should parse a small canned response through adapter() and check that Data.page, pageInfo and the three activity fragment branches come through. Asserting that id() and document() return the unchanged strings guards against accidental edits.